AssistantScreens.ChatSection has no restart block. When only its own state changes, Compose cannot recompose the chat section by itself, so the chat area can stay stale until a parent recomposes. The section needs a restart lambda that recomposes it again with the same arguments it was first called with: view model, chat list, flag, two callbacks and modifier. The lambda must pass the incoming composer and the caller's changed flags with bit 0 forced.

ComposeLambda4 is a SuspendFunction that dispatches on caseIndex. Its existing constructor always picks case 11, and the list goes into slotF. Case 11 unpacks slotF through slotJ and calls ScoutComposables.deviceSection with Bits.updateChangedFlags(1). Any index without its own case falls to a shared default body. ChatSection takes six arguments plus its changed flags, but the class has only five final slots from slotF on and no field for the flags. I am adding two mutable fields for case 12: slotK for the modifier and an int changed. I considered reusing a slot to pack the flags, but separate fields keep the other cases untouched. The new constructor sets caseIndex to 12. It stores the view model, list, boolean, two callbacks and modifier in slotF through slotK, and stores changed. The boolean is boxed into slotH, so case 12 casts it back to Boolean. Case 12 calls AssistantScreens.ChatSection with the captured values, the obj argument cast to Composer, and Bits.updateChangedFlags(this.changed | 1). This matches the AssistantPanel restart in ComposeLambda3, which ORs 1 into its captured flags.

ChatSection itself still needs a look. It probably has to register this lambda on its end-restart scope, and that call site is not part of this class. A test should build case 12 with known arguments and invoke it with a composer. It should check that ChatSection receives the same objects and flags equal to updateChangedFlags(changed | 1). It should also check that case 11 behaves as before.